Nothing in the room tests shows that a player's clock actually running out ends a game played on the Paper server. The timer can be set by command and through dialogs, but no test plays a real game to the point where time expires. I want coverage showing that when the side to move runs out of time, the game ends with a clear "ran out of time" message and the opponent declared the winner. Without it, a broken clock could go unnoticed by players.

The room test class already covers hosting, inviting, accepting, the timer settings by command and dialogs, start, leave and cancel. The timer tests only check the text of the settings, such as "Room timer updated: 7+4 • Lose on Time". None of them starts a game and lets the clock run down. The engine-level tests probably cover timeouts for the mod host, including the auto-move mode. The Paper path goes through its own scheduler ticking, so it needs its own check. I'll add a test that hosts, invites Bob, has Bob accept, sets the timer with "/gc timer 5s", starts, and then advances the server clock.

The key edge is the boundary. Red (Alice) moves first and never moves, so she should lose at 5 seconds. I tick 90 and check that Bob sees no "ran out of time" yet. Then I tick 10 more and expect "Alice (Red) ran out of time. Black wins." plus "Winner: You" on Bob's side. Splitting the ticks pins down that expiry doesn't fire early, assuming 20 ticks per second. I assume the default timeout mode when setting just a time is losing on time, not auto-move, and that is worth confirming. I'll also update the class doc comment to mention a clock running out.